The filter screen uses a toolbar whose callbacks are named by position, "right click" and "back click", not by what they do. Every screen also depends on a base activity that lives in a UI-specific package. I want the toolbar's events to say what they mean, saving and navigating back, and the base activity to sit in a shared place. The filter screen should still save and close, or just close, exactly as it does now.

Right now FilterActivityNew extends ui.BaseActivity and implements ToolbarView.OnRightClickListener and OnBackClickListener. onRightClick calls saveAndFinish, onBackClick calls finish, and onCreate wires both through chained setters and labels the right-hand text with strSave via setRightText. The toolbar is being rebuilt with intent-named interfaces, SaveListener.onSaveClicked and NavigationListener.onNavigateBack, plus setActionText. A new BaseActivity in the common package provides the progress dialog, runInBackground, dpToPx and notifyImageSaved. This screen has to move onto both. I could keep the old positional names as aliases in the toolbar. I'd rather not, because two parallel listener APIs invite mixing, so I'm renaming the implementations and calls directly.

The new setters still return the ToolbarView, so the chained setSaveListener(this).setNavigationListener(this) call keeps working. The toolbar null-checks both listeners before calling them. setTitleText is unchanged. Other screens that extend ui.BaseActivity or use the old toolbar names probably need the same update, and that still needs a look. A test should confirm three things: tapping the action text runs saveAndFinish, tapping the back icon finishes without saving, and the action text shows the strSave string.